The tab strip can already be bound to an androidx ViewPager, but a screen using that kind of pager has no way to hear about its page changes through the strip. The only listener setter takes the old support-library listener type. Newer screens, such as the anonymous person home page, need to register an androidx page-change listener through the tab strip.

Right now setOnPageChangeListener accepts only the support-library ViewPager.OnPageChangeListener and stores it in delegate. The androidx setViewPager builds the tab titles and makes a tap select the page, but it keeps no reference to the pager. So an androidx listener has nowhere to go, and the strip can't reach the pager later. The fix is to remember the androidx pager in a field when setViewPager is called. Then an overload of setOnPageChangeListener that takes the androidx listener type can add it straight to that pager with addOnPageChangeListener. Routing it through delegate won't work, because the two listener types are unrelated.

The order matters. If the listener is set before setViewPager, pagerX is still null and the listener is silently dropped. Callers probably need to bind the pager first, and I should check the new activity does that. A test should cover two things: swiping the androidx pager calls the listener once it has been set after binding, and setting it before binding does not crash.